A recycled coupon card in the album list can show an ad poster or loading result that belongs to a card it displayed earlier. When a holder is bound, a delayed ad request is queued. If the holder is then rebound or reset before that request runs or returns, the old request still fires. It can attach a poster, show stale ad content, or undo the new card's state. Each bind should affect only its own data: earlier requests should stop counting once the holder is reset or reused, so fast scrolling never shows the wrong ad on a card.

Right now the bind posts an anonymous Runnable to the static main-looper handler sHandlerForAd with a 1000 ms delay. The delay is there because the poster's width and height are zero until layout. That Runnable calls retrieveADData, and the listener it gets then sets ad content or calls resetOriginalView. Nothing keeps a reference to the Runnable, so resetOriginalView cannot cancel it, even though it runs on every bind. A holder that is recycled within that second still fires the old request with the old itemBean and adPosId. Even once a request is in flight, onResourceReady and onLoadFailed act on whatever views exist when they return. onLoadFailed calls resetOriginalView, which can tear down a poster belonging to a newer bind.

I plan to keep the posted Runnable in a field, mAdRequest, and have resetOriginalView remove it from sHandlerForAd and clear the field. That keeps the "safe to call on every bind" contract, and I'll update the doc comment to say it now cancels pending requests too. Cancelling only covers the period before the Runnable runs. For in-flight loads I'll check in each callback that the callback's adPosterView is still a child of layout_parent. resetOriginalView removes the poster view, so if the poster was detached or replaced, the callback is stale and returns early. I prefer this to a bind-generation counter because it uses state the code already keeps, with no extra bookkeeping.

Edge cases: a failure arriving after a reset must not call resetOriginalView, since that would cancel the new bind's mAdRequest. The parent check prevents this. I should also confirm that retrieveADData and the outer listener don't depend on being called after a rebind. A test should bind, rebind within 1000 ms, and check that only the second request runs. It should also check that a late success or failure from the first bind leaves the second bind's poster and alphas alone.